The URI handler's "image" branch and its web-page branch keep non-null assertions (`!!`) on the `url` query parameter right after an `isNullOrBlank` early return. The compiler already knows the value is non-null there, so the assertions only add noise and warnings. They should go, with behaviour unchanged.

In `UriHandler`, both branches read `uri.getQueryParameter("url")` inside a plain `let`, so `it` is a nullable String. Each branch returns from `handle` when `it.isNullOrBlank()` is true, then calls `BusinessJumpUtil.toImageActivity(it!!)` or `toWebViewActivity(LibraryCommon.context, it!!)`. `isNullOrBlank` has a contract that lets Kotlin smart-cast `it` to non-null after the early return, so the `!!` is redundant and shows up as a warning. The comment in the image branch also says the `!!` "never throws", which stops being relevant once the assertion is gone.

I'll drop both `!!` and shorten that comment to say only that the check returns first. I'm not switching to `?.let` because the early `return` out of `handle` for a null or blank value is the behaviour I want to keep, and plain `let` keeps that flow clear. Behaviour doesn't change. A null, empty, or blank `url` still returns before any jump, and a real value still gets passed through as before. A test should confirm both cases for both branches.